The shared test server helper breaks when tests run in more than one Robolectric sandbox. Robolectric loads a separate copy of the helper for each test configuration, for example a different graphics mode. Each copy thinks no server is running and tries to start its own on the same configured port, which collides with the server an earlier sandbox left running. Tests in the second configuration should get a working server without port conflicts.

Today `start(File)` keeps the running `LocalServer` in a static field. It stops and replaces the server only when the content folder changes, and otherwise returns the one it already has. That works inside a single classloader. Robolectric, though, gives each sandbox its own instance of this class, so the static is null in a fresh sandbox. That copy calls `LocalServer.start(port(), ...)` while the previous sandbox's server still holds the port. The static fields cannot be told about the other copy. I need a place that every sandbox classloader sees, and the JVM's system properties are one. Storing the `LocalServer` itself there would not help, because its class is probably loaded per sandbox too, and casting it across loaders would fail. A plain `java.lang.Runnable` that calls the server's `stop()` crosses cleanly, because it is a bootstrap class.

So under a lock on the shared `Properties` object, I compare the stored stop action to this copy's own `_stop`. If they differ, or there is no server yet, or the content folder changed, I run whatever stop action is stored, start a new server, and publish a new `Runnable`. The result is that the most recent caller always owns the port. Returning to an earlier sandbox restarts the server again. That costs a little but stays correct. The class's documentation should explain why. A test should pin down that two test classes with different configurations, such as `LibraryTest` and `StartApp`, can both start the server in one run.